The selection children in several view bindings (the selectable list, the selectable grid, the recycler panel, and the simple and element rows) are still typed and cast as SelectableElement. The layouts are probably moving those children to plain AppCompat text views. If so, binding would fail on the cast, or stop compiling once the custom element goes away. Each binding should look up, store and expose these children as the text views they are, so callers get a text view from every field and constructor. Lookup order, resource ids and missing-view handling should stay as they are.

In SelectableListBinding, bind looks up three children by the ids 2131363555, 2131363577 and 2131363591. It casts each one to SelectableElement, breaks out to the missing path on null, and passes all three to a private constructor that stores them in firstElement, secondElement and thirdElement. The declared type appears in three places: the fields, the constructor parameters and the local casts. The two branches around elemB each repeat the cast. SelectableGridBinding, RecyclerPanelBinding, SimpleRowHolder and ElementRowHolder follow the same pattern with their own ids.

The problem is the declared type, not the lookup. If the view at those ids is an AppCompatTextView and not a SelectableElement, the explicit cast throws when the binding runs. In the holders that use the generic findChildViewById, the same failure happens at the assignment. So every cast, field and parameter has to change together, or the compiler will reject a mismatched constructor call.

I'll use AppCompatTextView everywhere rather than widening to View. A View type would push casts onto every caller of the grid's public final fields and ElementRowHolder's public element. Those callers probably expect text behaviour, so they would have to cast again. Keeping SelectableElement as a subclass alias would keep the cast failing unless the layouts also declared it, which defeats the point. Each file that uses the type also needs the androidx.appcompat.widget.AppCompatTextView import. RecyclerPanelBinding already uses AppCompatTextView for labelView, so its element simply matches that.

The control flow should not change. That covers the counter arithmetic, the checkB and parity branches, the break-missing exits, and the NullPointerException in the row holders that names the missing resource. The public fields change type, so I still need to check code outside these bindings that reads firstElement through fourthElement or ElementRowHolder.element and may call SelectableElement-only methods. Those call sites need updating too. A test should inflate each affected layout and bind it. It should assert that the bound fields are AppCompatTextView instances from the expected ids. It should also check that removing a required child still produces the "Missing required view with ID:" message with the resource name.